The network-quality popup code in MeetingStatusBarView reads each signal entry's direction, round-trip time and loss through explicit getter calls. This clashes with the Kotlin style being adopted across the meeting and app services. The popup's delay and upload/download loss readings should be expressed in idiomatic Kotlin, and the values shown to users must not change.

Right now the loop over signalInfos calls getDirection(), getRtt() and getLost() on each networkBean. Entries whose direction is true feed the delay and the upload loss into mNetWorkInfoPopWindow. The others feed the download loss. When several entries share a direction, the last one wins. I want Kotlin property access instead, so direction, rtt and lost. That matches the other services, which are moving to the accessor form that fits each class. I'm not adding an intermediate variable or restructuring the loop. The point is that behaviour stays identical, so the direction branching, the "ms" and "%" formatting through NetworkQualityHelper.dataFormat, and the verbose log all stay as they are.

The rewrite only compiles if the bean's accessors really map to those property names, and that still needs a look in the bean class. For example, a boolean getter named getDirection() surfaces as direction, not isDirection. A test should feed mixed-direction entries and check that the popup gets the last true entry's rtt and lost as delay and upload loss, and the last false entry's lost as download loss.